The cellien death test is written against shipped loot-table JSON. It asserts that each kind names a specific loot table, reads that file from resources, and checks that a dropped item's registry name appears in the text. Cellien deaths are now meant to drop from each kind's drop list in the friend data, so the test should check that instead. For every cellien kind, the test should confirm that killing it leaves at least one item on the ground that matches an entry in that kind's drop list. It should no longer depend on loot-table files or on their text.

Today eachKindNamesItsShippedLootTableOnDeath builds a stone floor and spawns each of the four kinds: Cellien, RedCellien, BigCellien and EntityBigRedCellien. It kills each one and ticks the loader. It then asserts that func_184647_J returns soltenex:entity/<name> and loads the matching JSON through the resource helper. Finally it scans nearby EntityItems and checks whether any item's registry name appears as a quoted string in that JSON. Cellien drops are meant to come from the drop list in FriendData, not from a loot table, so the test checks the wrong source. Asserting a loot table name and a shipped JSON file ties the test to a mechanism the behaviour no longer needs.

I want the test to follow the data that actually decides drops. For each item found within the bounding box grown by 3.0, I compare its stack against every FriendData.Drop in FriendData.getInfo(names[k]).drops using ItemStack.func_179545_c. That matches item and damage, which is stricter than a registry-name substring search of JSON. It also avoids false positives, such as a name that appears only in a condition or a comment. I still remove each drop with func_70106_y so the next kind's scan stays clean. The liveness assertion stays as it is. The names array used for the assertion messages is probably also the key into FriendData, so I should check that getInfo resolves each of those names. If any kind has no info, the test would throw instead of failing with a clear message.

An edge case is a drop list with nothing guaranteed, for example entries that depend on chance. In that case one kill could produce no matching item and the test would be flaky. I need to look at the drop definitions, or at whether the death handler always emits at least one drop, before I rely on a single kill. Another case is an XP orb or an unrelated item in range. That is harmless, because the assertion only needs one match.

Once the loot-table checks are gone, the resource helper, the InputStream and Scanner imports, and the ResourceLocation-based assertions have no remaining use in this test. ResourceLocation stays imported for now until I confirm whether other tests still use it. I also need to import ItemStack. The class javadoc should say that celliens drop from their drop list, and I rename the test to eachCellienKindDropsFromItsDropListOnDeath. What the test should pin down is simple: for each kind, dying leaves at least one item stack equal to an entry of that kind's drop list.